In the password-change result handler, the field that holds the click listener is called `page`. That forces expressions like `page.page.context` and `page.page.openPage(...)`, which are confusing to read: it looks as if a page holds itself. The field should be named after its role, matching the constructor parameter `router`. Runtime behaviour must not change.

`PasswordChangeResultHandler` receives a `PasswordChangeClickListener` through a constructor parameter named `router`. It then stores it in a field named `page`. When the result comes back, it casts the result to `Integer`. A value of 1 shows a "修改成功" toast, a value of 0 shows a "修改失败" toast, and in both cases it opens `AccountInfoPage` with the payment info. Every use goes through `page.page`, and the double name hides that the first hop is the listener and only the second is the actual page. The clearest fix is to rename the field `router` so it matches the parameter. Renaming the listener's own inner `page` field would touch other classes and does not fit here.

This is a rename only. The field stays non-final, the toast texts and the 1000 duration stay the same, and the branches stay the same, including that any other return code does nothing. No test should change; existing behaviour checks for both return codes should pass unchanged. I am renaming other confusing names elsewhere at the same time, in the same spirit.